In validation mode, the method that updates a connected user's info still looks the record up with the caller's user OID and ignores the substituted validation user. If nothing matches, it goes on with a null record. The lookup should use the effective user, and a missing record should fail with a clear error.

The method computes tUserOID, which is replaced by the fixed validation user "00000000000000000000000Users0001" when pValidationMode is true. It then calls findConnectedUserInfoBySessionId with pUserOID anyway, so the substitution has no effect on the lookup. In validation mode the session is probably registered under the validation user, so the lookup returns null. The try block then calls a setter on that null object and fails with a NullPointerException that says nothing useful. The main fix is to pass tUserOID to the lookup.

I also want a null result to raise a DAOException that wraps an IllegalStateException and names both the user OID and the session id, instead of failing deep inside the try block. I keep the check outside the try, so the try's own error handling never sees it. Skipping silently is the other option, but it would hide a real inconsistency. Tests should show that validation mode finds the record stored under the validation user, and that an unknown session id raises the DAOException.